On the Contact Us screen, attaching an image opens an input stream and a file output stream that are never closed, so every pick leaks file handles. Also, when an image upload or a feedback submission gets back a response that isn't the expected success shape, the upload dialog stays open forever and the user gets no feedback. Those failure paths should close the dialog and send the user to the network error screen, as the other failures already do.

When an image is picked, the code opens `contentResolver.openInputStream(uri)` and a `FileOutputStream(imageFile)`, copies in 8 KB chunks, and flushes. Neither stream is ever closed, and if the read or write throws they are abandoned open. I'll wrap both in Kotlin `use` blocks so they close on every path. The `!!` moves onto the `openInputStream` call, since the old code already assumed a non-null stream inside the loop. Everything after the copy that reads `imageFile` length for the 1000 KB compression check has to run after the blocks close, so the file is fully written and released.

In the two response callbacks, the image upload one and the one ending in `dialogUploadView(UPLOAD_SUCCESS, null)`, there are nested checks on the response. Some inner branches already call `closeUploadDialog()` and `IntentUtils.goRegisterNetwork`, but when an outer condition is false nothing runs, so the dialog hangs. I'll add else branches at both nesting levels that mirror that existing failure handling rather than inventing a new error UI, which keeps the behaviour consistent. I still need to confirm exactly what those outer conditions test, probably a null body or a success flag. Tests should check that a response failing either check dismisses the dialog and navigates, and that the copied image file is complete and its streams are closed.